The paging observer can only be subscribed to observables typed as a list of its item type. Some loaders emit an untyped list, such as tags pulled from a response with a raw cast, so they cannot feed pages to a paging callback. Both kinds of source should be accepted.

Today PagingObserver<T> implements Observer<List<T>>, and onNext passes the typed page straight to callback.onSuccess. Some sources emit a raw List, for example a view model that casts response data with (List) and wraps it in Observable.just. subscribe expects an Observer<? super List>, and Observer<List<T>> does not satisfy that, so those sources do not compile against this observer. Changing every such source to produce a properly typed list would touch many loaders. Instead I make the observer implement Observer<List> and hand the raw list to the callback unchecked, suppressing the rawtypes and unchecked warnings at the class level.

Because List<T> is a subtype of raw List, typed sources should still accept this observer. The cost is that element types are no longer checked here. A list holding the wrong type would probably fail later, with a ClassCastException where the callback reads items. A test should subscribe the observer to a typed observable and to a raw one and confirm both pages reach onSuccess. The error path also needs a check that it still reaches the callback.